On the books shelf screen, the add button does nothing when tapped. Tapping it should open the book search, so users can find books and put them on their shelf. Without this, the obvious way to add books from the shelf is dead.

In the fragment's setup, click listeners are wired for views like llAll, but binding.ivAdd gets none, so the add button is inert. The fix is to give it a listener that opens SearchActivity through SearchActivity.start with the fragment's context, no initial query, and false for the flag. Rather than an inline lambda like the one on llAll, I am using app.adinfo.ui.ActionClickListener with this fragment and the code 21. That listener probably calls back into a handleClick method on the owner. The ReplaceRulePopup listener interface also gets default methods tied to ActionClickListener and ClickDispatcher4, but there the ActionClickListener default is onDismiss, which does not fit this reading. So the fragment gets a public handleClick that starts the search.

What I still need to check is how ActionClickListener resolves its target, and what the 21 means to it. The fragment must be attached when this runs, since requireContext throws otherwise. A test should tap ivAdd and assert that the SearchActivity intent starts, carrying the null query and the false flag.